On the radio screen, playback is stopped only when the user presses the exit button or Back. If the screen is destroyed any other way, such as by rotating the device or the system tearing it down, the stream keeps playing with no screen left to control it. Audio should stop whenever this screen is destroyed.

Right now `onDestroy` in `Menu_radio` does nothing except call `super.onDestroy()`. The only calls to `simpleExoPlayer.release()` are in `pausing`, `sortir` and `onBackPressed`. The comments even say outright that `onDestroy` leaves the player alone, so `sortir` and `onBackPressed` are the only things that stop the stream when the screen closes. A configuration change such as rotation, or any teardown that skips those two paths, orphans a playing player. The natural fix is to release in `onDestroy`, guarded by the same null check the other paths use, because `simpleExoPlayer` stays null until a station is picked.

The player reference is kept after release, so after Back or exit it can be released a second time in `onDestroy`. That probably needs a check that a second `release()` is harmless. The comments also need updating: the field's note should list `onDestroy` among the release points, and the notes on `sortir` and `onBackPressed` should stop saying nothing else stops playback. A test should pick a station, recreate the activity, and assert that the player reaches its END state.